In the basket, the dialog for changing an item's amount accepts a decimal point. It also accepts an empty entry, and that empty value is written to the order. The amount is read as a whole number, so a fraction or blank should not go into the stored order. Only whole-number entries should change the amount. An empty entry should leave the current amount as it is.

Right now the amount dialog in BusketAdapter sets up its EditText with DigitsKeyListener.getInstance("0123456789."), so the user can type a decimal point. On OK, the click handler takes the trimmed text as amountS and goes straight on to build Settings, an Orders DbManager and a ContentValues. Nothing checks for an empty string, so a blank field is probably written to the amount column. Elsewhere the amount is read as a whole number, so a value like "1.5" or "" is something that reader cannot handle.

The simplest fix is at the input. I drop '.' from the key listener's allowed characters, which leaves the digits only. In the OK handler I return early when amountS is empty, before any database object is created, so the stored amount stays as it was. Something like "0" or a leading-zero entry still gets through, and that is worth deciding on separately. I still need to check how the other readers parse the amount. A test should confirm that an empty OK leaves the row unchanged and that a digit string is stored.